The tutorial dialog no longer compiles against the updated base classes and application class. The base dialog's handler field and the application's static context accessor have been renamed or replaced, so the dialog's references are broken. The dialog must build again, with its auto-close cancellation and bounce animation working exactly as they do now.

Today ECTutorialDialog cancels its pending closeRunner through mHandler, both in onResume before calling super and in onSaveInstanceState before saving state. This keeps an auto-close from dismissing the dialog again after resume, or after state has been saved. For the transparent background variant, onResume also loads the bounce_scale animation using ECAuctionApplication.c() as the context. Neither name resolves any more. The handler inherited from the modal dialog base is probably now exposed as `handler`. Other code across the project already uses ECAuctionApplication.getAppContext() for the application context, so that is the accessor to switch to, not some other context source such as getActivity().

This is purely a rename, so no ordering changes. removeCallbacks still runs before super.onResume() and before super.onSaveInstanceState(). The ScaleAnimation branch stays as it is. I still need to check that the base class field is really named `handler` and is visible to this subclass. Any other uses of mHandler or c() in this class need the same fix. A check should confirm the class compiles, that a pending closeRunner is removed on resume and on save, and that the transparent variant still loads bounce_scale.